The home screen view model has fallen out of step with the shared pieces it depends on. It reaches the app context through `getApplication()`, reads the user-info and recitations endpoints through getter-style calls on `URL`, and passes the column width to the recitation-days adapter under the argument name `columnWidthDimension`. None of these match how those APIs are now exposed, so the home screen breaks the build. I want the home view model brought in line so it compiles again, with no change to what it shows, which requests it sends, or how it reports connection and server errors.

Today `HomeViewModel` gets its context by calling `getApplication().context` in many places. It does this in `getUserNme`, in the plan-pages text in `showDayPlan`, in the Arabic branch of the plan date string, and in the `getPlanDateString` call inside the recitation preparation. It does it again in every branch of `getUserData` and `getRecitationData` that fetches the `ConnectivityManager` or looks up the `server_connection_failed` and `no_connection` strings. It builds its endpoints with `URL.getUserInfoUrl()` and `URL.getRecitationsUrl()`, and it passes `getApplication()` into `getDefaultParams`. When it rescales the day column, it calls `setColumnWidthAndRatio(columnWidthDimension = columnWidth)`.

The need comes from the shared code, not from this file's own logic. The application is now probably reached through an `application` property on the view model base, the endpoints are probably plain properties on `URL`, and the adapter's parameter is probably now called `columnWidth`. I still need to check each of those declarations before editing. A Kotlin named argument has to match the parameter name exactly, so that call fails until it is renamed, even though the value passed stays the same.

I'm going to make the smallest edit that fits. I'll switch every `getApplication()` to `application`, use `URL.userInfoUrl` and `URL.recitationsUrl`, and rename the named argument. One alternative would be to add getter shims back on the shared classes. That keeps two ways of doing the same thing, and other callers are probably moving to the property form anyway. Another would be to pull the repeated connectivity-check-and-message blocks into one helper while I'm touching every one of them. That is tempting, but it is a behaviour-sensitive refactor and belongs in its own change. The new activities carry their own `isOnline` that counts Wi-Fi, cellular and Ethernet. This view model counts Wi-Fi, cellular and VPN. Merging the two without meaning to would quietly change which error users see, so I'll leave both checks as they are.

Some details need care. `getDefaultParams` used to take the result of `getApplication()`, and it now takes `application`. I should confirm its parameter type accepts whatever `application` is declared as. `getPlanDateString` receives a context explicitly, and its non-Arabic branch already uses that `context` parameter. Only the Arabic branch reached back to the application. I'll keep that asymmetry exactly as it is, because either context yields the same strings here. The response-error branches and the exception branches of both calls still differ on purpose: only the former may show the raw `errorMessage`, and only when it is non-null and non-empty.

Other places may need the same update. Any other view model or activity that still calls the getter-style `URL` members or the old adapter argument name will need it too. I'll search for `getApplication()`, `URL.get` and `columnWidthDimension =` across the project, and I'll check the factories that build these view models from `myApplication`.

A test should pin down that nothing visible changes. The welcome text is the `welcome` string, a space, and the user's name. The plan pages text joins pages and chapters with two spaces. In Arabic, the plan date puts the label before the date, and every other locale appends "'s" and the plan label after the date. Error text falls back to `server_connection_failed` when connected and `no_connection` when not. The user-info and recitations requests must still go to the same endpoints, and the recitations request must keep `range` set to `week`. The adapter should still receive 117.0 for a 1080-wide screen. The first check of all is simply that the module compiles.